When the app starts, the device is registered for push notifications before the store is known, so the registration the server receives does not carry the right store host. Registration should only go out once the store data has loaded, so it records the correct host.

Right now the startup method that registers the connectivity receiver also calls Utility.sendRegistrationToServer with the saved "deviceid" whenever Utility.isDeviceRegisterForFCM() is false. It does this before Apiclient.getStoreData returns. The registration probably reads the store's host from state that only store data fills in, so at that point the host is missing or stale. The fix is about timing, not about the registration code. So I'll move the same guarded call into onRequestSuccess, the store-data callback. It goes after setTheme() and before the menu fragment is added as root.

onRequestSuccess may run more than once, but the isDeviceRegisterForFCM guard should stop repeat registrations. That is worth checking. If store data never loads, the device no longer registers at all, and I think that is acceptable because nothing works without a store anyway. The notifications test should check that the registered device's host equals the store's host ("proppapizza"), along with the platform, device name and app name fields it already checks.